The user data source has an organisation-id getter misspelled as getOrdId. It reads like "order id" and confuses anyone working on token refresh, Sentry tagging or channel naming. Rename it to getOrgId everywhere so the code says what it means. Behaviour stays the same.

In this activity, the organisation id is read through userDataSource.getOrdId() in two places. One puts it under "org_id" in the Sentry user's extra map. The other builds the orgid query parameter for the refresh URL that is used when the driver details request returns 401. Nothing is broken at runtime. The name just misstates what the value is, and the same misspelling is repeated across many refresh-token call sites and in the subscription channel string in another fragment.

I want a pure rename to getOrgId, not a second alias method next to the old one, because an alias would leave the wrong name around to be copied again. The user data source itself probably needs its method renamed, and then every caller has to follow or the build breaks. The compiler is the real check. A test only needs to confirm the refresh URL and the Sentry "org_id" still carry the same stored value.